When the user picks a filter, FilterMenuV2View casts the presenter's settings to the concrete settingsimpl.CameraSettingsImpl before writing the selected filter id. The settings code is moving to the CameraSettings type, which other screens already use. This view should write through that same type, so that it no longer depends on the old implementation class.

Today, when the active filter is applied, the view calls presenter.findActiveIndex(), reads getIndexAlt() from that list entry, and then calls setSettingValue on presenter.settings after casting it to CameraSettingsImpl from the settingsimpl package. That hard cast ties the view to one implementation. Other parts of the codebase are changing their references to CameraSettings in the same way: the advanced recording options fragment and the zoom controller's settings field, for example. If this view keeps the old cast, it will probably throw or fail to compile once the old type goes away or is no longer what presenter.settings holds.

The simplest fix is to import app.camera.settings2.CameraSettings, drop the settingsimpl import, and cast to CameraSettings instead. I keep the cast rather than trying to retype presenter.settings, because the presenter is outside this file. Everything after the write stays as it is: a filterId of 0 still posts the engine task on the main handler 50 ms later, and any other id still enables capture at once. I still need to check that CameraSettings exposes setSettingValue(SettingKey, int). A test should select a filter and confirm that the stored setting under the current menu's key equals the chosen id, covering both id 0 and a nonzero id.